In the buy list, a load-more request that fails still leaves the page counter advanced. After a network hiccup, the next pull-up skips a page, and some listings never appear. Also, when the list falls back to its empty-data placeholder, the load-more spinner can stay stuck. A failed load-more should be retried at the same page, and both refresh indicators should always stop.

The page counter in BuyListFragment is probably bumped before each load-more call. Neither onFailure callback undoes that bump. Both callbacks only finish the refresh and load-more spinners, and one of them also shows the "请求失败" toast. So after one failed pull-up, the next pull-up asks for the page after the lost one. The fix I prefer is to give the page back on failure: `if (page > 1) page--`. The alternative is to move the increment into the success path, but that would touch every call site that sets `page`. Rolling back in the failure callbacks is local and matches what I'm doing in ContactActivity and WantBuyActivity. The `> 1` guard keeps a failed first-page refresh from sending the counter to zero.

Separately, the empty-data branch hops to Dispatchers.Main and calls finishRefresh but never finishLoadMore. A pull-up that lands there leaves the footer spinning, so it needs finishLoadMore too. A test should point the base URL at an unreachable host, pull up, and wait until the layout state is None. Then it should restore the URL, pull up again, and check that the next rows come from page 2. The not-logged-in list should also return to the None state after a pull-up.